Dialling a code through Dail.call does not go through the home screen's own call path. It builds its own URI and runs its own CALL_PHONE check, parallel to HomeActivity.call. The two can drift apart, so a code dialled from one place may not be dialled the way the home screen dials it. Dail.call should dial exactly as HomeActivity.call does, with one source of truth for that behaviour.

Today Dail.call copies HomeActivity.call's URI rule. When isUssd is set, it encodes code, appends ussdcode and an encoded "#"; otherwise it encodes only code. It then fires ACTION_CALL through a private dial helper, which returns early unless CALL_PHONE is granted. The only link to HomeActivity.call is a comment saying they match, so any later change to HomeActivity.call silently leaves Dail behind. I could keep the copy and add a test comparing the two, but the simpler fix is to have Dail.call cast its context to HomeActivity and call HomeActivity.call(code, ussdcode, isUssd). That way there is only one implementation.

The cast means every caller of Dail.call must pass a HomeActivity, or it throws ClassCastException. I still need to check each call site, and I'll reword the class and method comments to say the context has to be that activity. Once the private dial helper has only one user, the slot-based method that sets com.android.phone.extra.slot and FLAG_ACTIVITY_NEW_TASK can keep its CALL_PHONE check inline and start the activity only when the permission is granted. Several tests each define their own "tap a view, then idle the main looper" helper, so I'll move one click(id) into AppTest and use it everywhere. Tests should pin the exact tel: URI, for example "tel:*133%23", and the SIM slot that a tap produces.